The data-binding classes in the widgets module, such as ArticleListHeaderBinding, get their layout resource IDs from a separate LayoutIds holder instead of from the module's own R.layout entries. That holder is a second source of truth that has to be kept in step with the real layout resources. I want every binding to inflate and bind against the module's generated R.layout IDs directly. Each class should keep its public inflate and bind signatures and its behaviour exactly as they are now.

Right now ArticleListHeaderBinding imports com.galmevex.betterhealth.widgets.LayoutIds. It passes LayoutIds.bh_article_list_item_header in three places. Two of them are inflateInternal calls, one with a caller-supplied root and attachToRoot, and one with a null root and false. The third is the ViewDataBinding.bind call, where the layout ID is what lets the tagged children map to the casted binding. If the value in LayoutIds ever differs from the real resource ID, inflation and binding would probably break. The fix is to point all three uses at R.layout.bh_article_list_item_header and to import the module's R in place of LayoutIds.

I could keep LayoutIds and make it alias R.layout, but that still leaves an indirection that every binding depends on. Referencing R directly matches how data binding normally resolves layouts, so that is the cleaner choice. The other binding classes, SettingItemCheckboxBinding, ArticleItemNumberedListBinding, ArticleWlpListItemHorizontalBinding and BhMoodSelector, need the same swap, and further files probably do too. BhMoodSelector also imports ViewIds2, which I am leaving alone here. After the swap I still need to check whether anything else references LayoutIds before deciding whether it can go. I also need to confirm that each layout name, for example bh_article_list_item_header, exists under R.layout in this module, or the build will fail.

Nothing else in these methods changes: not the casts, not the arguments, not the comments. A test should inflate each binding through both inflate overloads and confirm it returns a non-null binding whose root came from the expected layout. It should also call bind on a view inflated from that layout and check the cast succeeds.